Leaving the message centre does not end the realtime IM hub connection. The screen goes away, but the server is never told to close the session, so the hub stays open after the user leaves. Closing the screen should reliably end the hub connection.

In the closure that starts the realtime session, the catch block calls session.stop(), resets realtimeConnected to false, and rethrows. When the user leaves the screen, this coroutine is cancelled and the catch block runs under a cancelled Job. stop() presumably suspends down into SignalRImRealtimeConnection.disconnect(), which uses withContext(ioDispatcher). That withContext sees the cancelled parent, throws at once, and hubConnection.stop() never runs. So no DELETE ever reaches the hub.

I'll wrap the stop call here in withContext(NonCancellable). I'll also add NonCancellable to the dispatcher context in disconnect(), so teardown survives a cancelled caller wherever it comes from. I'm not touching the existing rethrow, so cancellation still propagates after cleanup. A test should show the message centre, wait until the hub's GET requests appear, then hide the screen and wait for a DELETE to /hubs/im.